Adding a comic to the bookshelf, or removing it, can fail when copying or clearing its cover image in the cover caches throws. The favorite is then never saved or deleted, even though the cover is only cosmetic. Cover cache trouble should be logged and the shelf operation should go ahead anyway. Separately, this screen refers directly to the old (v1) comic reader class when it starts reading. That reader is being kept out of the build, so the screen must still compile and launch the reader without a compile-time dependency on it.

In `addToFavorite`, the code first builds the `FavoriteListItem` and then copies the cover between caches. It reads the cover from `U17Comic.getCoverCache()` and from `U17Comic.getFavoriteCoverCache()`, and it puts the cover into the favorite cache only when the cover cache has it and the favorite cache does not. Only after that does it create the `FavoriteListItemVisitor` and hand it the insert item. The delete path has the same shape: a favorite cache lookup and remove come before the visitor is given the delete item. No guard sits around the cache calls. Any exception from `FileCache.get`, `put` or `remove` (an I/O problem, a missing directory, a bad key from `getCover()`) leaves the method before the visitor runs, so the shelf change never happens. The progress dialog shown just before stays open, probably with nothing left to dismiss it.

The fix is to make the cover work best-effort. I'll put each cache block inside its own try/catch for `Exception` and log through `ULog.d(TAG4, ...)`, which this class probably already uses. Visitor setup and dispatch stay outside the try, so they run either way. I could push error handling down into `FileCache`, but other callers may depend on its current behaviour. Keeping the guard at these two call sites limits the change to this screen. Catching broadly is deliberate, because none of the failures should stop the shelf operation. In the delete path, `favoriteFileCache` itself is still obtained outside the try, as before. Only the get and remove calls are guarded. I'm keeping the existing conditions and their comments as they are. The delete condition only calls `remove` when `get` returns null, which reads oddly and deserves its own look. It's not part of this fix.

The second problem is the two places that aim an intent at `ComicReadActivity.class` with `setClass`. One sits in the method that bundles `comicDetail` as bytes and calls `checkAuthorityAndStartRead`. The other is the method that fills in `chapterId` and `imageIndex` and returns `startreadIntent`. A class literal needs the v1 reader on the compile path. Switching to `setClassName` with the fully qualified name "com.u17.comic.activity.ComicReadActivity" keeps the same target at runtime without the compile-time reference. I'll add a short comment so nobody "tidies" it back into a class literal. I still need to check whether an import of `ComicReadActivity` remains at the top of this file. If it does, the build still depends on the reader, so it has to go. The manifest should also keep declaring that activity, or the launch fails at runtime.

As for edge cases: a null cover string or an empty cache should still behave as before, with no copy and no failure. If the cover cache throws partway through, the favorite cache is simply left without the cover, and the shelf entry is still written. That's acceptable, because the cover can be fetched again later.

Tests should pin down three things. First, when the cover cache or the favorite cover cache throws, the visitor still receives the insert or delete item. Second, the copy rule still holds: copy only when the cover exists and the favorite cache lacks it, and never overwrite. Third, both read intents resolve to the component name "com.u17.comic.activity.ComicReadActivity" and carry the same extras as before.